When rich-text markup carries an image named by a resource or file reference, the styled-text builder loads it through the generic image cache loader and not through the image-resource mechanism the image controls use. The same reference can therefore resolve differently in styled text. Inline images in styled text should resolve exactly as they do everywhere else in the UI.

When the markup parser reports a StyleType.IMAGE style, SpannedTextBuilder builds the drawable with ImageLoader.loadDrawable(valeur) and passes only the raw value. StyleType.IMAGE_BIN takes a separate branch and stays as it is. The image controls resolve names through WDImageRessource, which takes a context. It probably also handles resource names, density and drawable lookup in ways the cache loader does not. I want the styled-text path to call WDImageRessource.getDrawable(getContext(), valeur) so both paths share one resolution rule. I don't want to add special cases inside ImageLoader, because that would make two lookup paths I'd have to keep in sync.

The ImageLoader import goes away and the WDImageRessource import comes in. I still need to confirm that getContext() returns a usable context while the builder runs, and that a null drawable for an unknown name is handled the same way the old call's null result was. A Robolectric test around StyledTextUtils.toSpanned should pin down that the plain spans (bold, colour, underline) keep their text and offsets.